FragmentActionCallback switches on a branch number over four unrelated fragment actions, each casting the owner to a different fragment type. These are navigating from a trading option list, building a user analysis list for oil details, submitting stock screener items, and applying a network view state to gold details. Only branch 0 is ever constructed in the build, yet the class still ties itself to OilDetailsFragment, StockScreenerListFragment, GoldDetailsFragment and the insights types. I want the class reduced to the one action actually in use. The unused actions should be kept apart, outside the build, so they can still be consulted without weighing down this callback.

Right now invoke switches on branch. Case 0 casts p1 to TradingOptionItem and navigates to the trading option details. Case 1 reads OilDetailsFragment nav args, falls back to SymbolTypeView.Oil, and returns a new UserAnalysisListFragment instead of Unit. Case 2 submits a list to the StockScreenerListFragment adapter. The default case sets a NetworkViewState on GoldDetailsFragment's binding and toggles the price view's change updates. The comment already warns that branch and owner type must match, and I understand only branch 0 is constructed in the project. The other three paths are dead weight, and they drag in dependencies on fragments this callback never touches.

I move cases 1, 2 and the default verbatim into a separate class kept out of the build, and I leave the trading option navigation alone. I turn its label from case 0 into default, so the switch keeps a single arm that always runs. Another option is to drop the switch entirely. Keeping it with just a default arm changes the least and leaves the branch field and constructor untouched, so every call site keeps compiling. It also makes any non-zero branch run the trading option path instead of a mismatched cast. Since nothing constructs other values, that should not matter, but I still want to confirm no caller passes 1, 2 or another value. After this, the imports for the oil, gold, screener and insights types are probably unused here and should be cleaned up. The sibling callbacks get the same treatment.

A test should construct the callback with branch 0 and a TradingOptionListFragment owner. It should pass a TradingOptionItem and check that the navigate call carries the item's rangeKey, name and type, and that the result is Unit.INSTANCE. A null item should still fail the checkNotNullParameter check.